AttendanceController no longer builds. The API manager has renamed its attendance methods, so markServiceProviderAttendance, markUserEventAttendance and markEventAttendance no longer resolve. The tracking service now logs analytics through logEvent, so the old trackEvent call fails too. The controller should compile again against the current API manager and tracking service, and attendance marking should keep working exactly as it does now. That covers campus service provider scans, user events and regular events, from both the deep-link and scanned-data paths, along with the analytics event that records each attendance result.

AttendanceController marks attendance along two paths. The deep-link path uses AttendanceMethod.DEEP_LINK, with a null id coerced to an empty string. The scanned-data path splits out the last hashed segment, or uses the raw data, as the event id. Each path branches on the source: campus service provider, user event, or anything else, which is treated as a regular event. Each branch calls an attendance method on the API manager with an anonymous PutRequestCallBack, and that callback forwards to handleResult. Once a result resolves, the controller sends an AnalyticsEvent built from source, the result's analyticsContext, AnalyticsContext.ATTENDANCE_RESULT and the sourceType.

The controller broke because the API manager and tracking service it calls were renamed elsewhere. The attendance calls now use a put-prefixed form that matches the HTTP verb and the PutRequestCallBack they take: putCampusServiceProviderAttendance, putUserEventAttendance and putEventAttendance. The tracking side uses logEvent. BasePage's tracking call has also moved from trackEvent to logEvent. MainController now logs through logEvent on its event broadcaster, so logEvent looks like the common verb across the codebase.

I'm renaming the call sites only. Wrapping the API manager or adding compatibility aliases would keep two names alive for one operation. Reshaping the branches would change behaviour I don't intend to touch. The arguments stay the same in every call: method, id, callback. The overridden callback hooks onScanResult, onUserEventResult and onEventResult stay the same, and so does the handleResult routing. I still need to confirm that the renamed API methods take the same parameter order and callback type. Otherwise these anonymous overrides would silently stop being invoked. I also need to confirm that logEvent accepts the same AnalyticsEvent constructor shape.

The edge cases don't move. A null deep-link id still becomes an empty string. The hashed path still returns early when there are no segments, which is the hashed.length < 1 check. The fallback branch still treats unknown sources as regular events. There are six call sites, one per source in each of the two paths, and all six need the rename, or the file still won't compile. I should also search the project for other callers of the old mark* names and trackEvent, since more files are changing with this one.

A test should check that each source hits the matching put* method with the expected method and id. For deep links that includes the empty id for null input. For scans it's the last hashed segment, and nothing is sent when the hash is empty. The test should also check that a completed result produces exactly one logEvent call with ATTENDANCE_RESULT and the result's context and source type.